The home page and room tab "create room" entry points hard-code the room type as the bare number 20001 when building the live create parameters. Both should refer to the shared named room-type value instead. That keeps the meaning clear and keeps the two entry points consistent if the value changes.

In JhHomePageFragmentV2, the create action builds a LiveParamsBean with n_type 1, room_type 20001 and enter_type "self_create_home", then navigates to "/live/create". JhRoomTabFragment builds the same bean with the same literal. The magic number says nothing about which kind of room it is. If the room-type value is ever redefined, these two places would quietly drift from the rest of the code.

I'll import DranoLorRoom and set room_type from DranoLorRoom.ROOM_TYPE_PUBLIC in both fragments, leaving n_type and enter_type alone. I'm assuming that constant equals 20001, so the parameters sent to the create screen don't change. I still need to check its definition, and its type, to be sure it's assignable to room_type. A test should confirm that both entry points still pass a room_type of 20001. I should also search for any other remaining 20001 literals used as a room type.